The parameter names in the widget map preview task do not match what the map fetch actually receives. The first value is the time window, not the zoom. The coordinate slots are longitude then latitude. The last flag is the sectors option, not traffic. These misleading names invite swapped coordinates. They should name what each value really is, with preview behaviour unchanged.

WidgetBitmapTask takes zoom, mapStyle, latitude, longitude and showTraffic, and passes them in that order to ThreatApi.fetchWidgetMap, after the fixed 360 by 180 size, with the joined source ids and an empty string between longitude and showTraffic. Alongside this, MapRenderTask's call to the same function is being rewritten with windowMinutes, zoom, centerLon, centerLat, homeRegions and sectors, and WidgetHelper's stored center is being read as "lon,lat" with defaults of 37.0 for longitude and 53.0 for latitude. The preview task's names are therefore wrong: the first slot is the minutes window, the second is the zoom, the two doubles are longitude then latitude, and the boolean is the sectors flag.

I'll rename the constructor parameters to windowMinutes, zoom, centerLon, centerLat and sectors, and keep their positions and the fetch call order as they are. Reordering the parameters to fit the old names would change what the server receives. Callers in WidgetConfigActivity probably still need a look to confirm they pass values that fit the new meanings. A test should pin that the fetch receives the window, zoom, longitude, latitude and sectors flag in that order.